The request classes no longer compile against the updated HTTP task base and server config. Parsers are now supplied through a differently named override, and server hosts are exposed as a property instead of a value() call. GetDrawAmountInfoReq and its sibling requests need to follow both changes so the module builds again and requests still reach the same hosts.

Today GetDrawAmountInfoReq overrides getParser() and returns an anonymous ObjectValueParser<CommonBean<DrawAmountInfo>> subclass, which keeps the generic type available at runtime. getServerUrl() returns MeshowServerConfig.HTTP_SERVER_SG.value(). The base task now expects the parser through createParser(), and the config entries expose their host through a url property. So the old override no longer matches, and value() is no longer the way to read the host. This is probably because the base now builds and caches the parser itself.

I rename the override and keep its body exactly as it is. The anonymous subclass has to stay, because without it the nested generic type is erased. I switch only the accessor and leave the host as HTTP_SERVER_SG. I make the same two edits in every sibling request that has both, such as GetIntactGiftInfoReq, GetRoomGameListReq and the HTTP_SERVER_NEW ones; KGoldOutInfoReq with its DataValueParser only needs the rename. Requests that have no parser override, such as BuyVipOrderNoReq and CompleteFanTaskReq, only need the url change. GetRoomGameListReq returns a non-null String, so I check that url still fits that return type. A test should pin down that each request resolves to the same host as before and still parses the full nested type.